The workout finish screen does nothing when touched. Tapping the date or time does not let the member change when the workout is logged. Save and "save as template" do nothing, and a saved workout never leads anywhere. Members need to pick an earlier date and time, save or template the workout, and then land on their workout history with a confirmation message.

Today AdvancedWorkoutsFinishActivity only builds its intent and returns null for the analytics screen name. Nothing ties the layout's date_text, time_text, finish_save_button and finish_save_template_button views to the presenter, so taps are lost. The presenter is gaining the matching handlers: onDateClicked, which offers a picker limited to a month back and up to now, plus onTimeClicked, onSaveClicked and onSaveAsTemplateClicked. The view also needs a way to leave once the workout is stored. I'll override onCreate, call super first so the layout and presenter exist, and attach a click listener to each view that just forwards to the presenter. All validation and submit logic stays in the presenter. The sibling CreateTemplateActivity and AdvancedWorkoutsListActivity get the same treatment.

For the exit I'll implement goToHistory(message: Int). It shows the string resource as a long Toast. It then starts AdvancedWorkoutsTabbedActivity with startHistoryTab = true, adding CLEAR_TOP and SINGLE_TOP so an existing tabbed screen is reused rather than stacked, and finishes. The message is passed in by the presenter, probably so a workout queued for later sending can say so. A Robolectric test should click each view and check the presenter call. It should also check that after a save the next started intent targets the tabbed activity on the history tab with those flags, and that this activity is finishing.